The response dispatcher no longer lines up with the classes it calls into. The action-state holder, the discount handler and the event notifier have had their methods reshaped elsewhere, and the dispatcher still uses the old names, so it does not build. The behaviour must stay as it is. Each quest claim, abandon, report or reset response still clears its own pending action and shows the sync-error banner on failure. A discount mismatch still shows its error and stops. A reward tier update still tells the notifier. Until this is fixed, none of these responses can be handled.

Today each quest response handler clears a named pending slot on the action state before looking at the status. `handleQuestClaim` uses `setPendingClaim`, `handleQuestAbandon` uses `setPendingAbandon`, `handleQuestReport` uses `setPendingReport` and `handleQuestReset` uses `setPendingReset`. Each then shows the sync-error `AlertBanner` on `OTHER_ERROR`. The action state now exposes generic slots: primary, secondary, tertiary and extra. The mapping I use is abandon to primary, claim to secondary, reset to tertiary and report to extra. This has to match whatever the request side writes into those slots when it starts each action, and I still need to check those call sites. If a handler clears the wrong slot, the right action stays stuck as pending and an unrelated one gets wiped.

Two other calls follow their renamed targets. The `DISCOUNT_MISMATCH` branch now calls `DiscountHandler.showDiscountError` and keeps its early return. The reward tier path still sets the owner's tier and the task result as it does now, and then calls `eventNotifier.notifyStarterPackBought(rewardTier)` in place of `showTierChanged`. That name suggests a narrower event than "tier changed". I should confirm that every way into this path really is a starter-pack purchase, or that the notifier treats it generally; otherwise listeners may react wrongly. I am renaming calls, not adding wrappers or keeping old aliases, because the other classes have already moved and a thin shim would only hide the mapping.

Tests should pin down that each quest response nulls exactly its own slot and leaves the other three alone. They should also check that `OTHER_ERROR` still produces the banner, that `ALREADY_REPORTED` keeps its separate branch, that a discount mismatch shows the error and handles nothing further, and that a tier update reaches the notifier with the same tier that was written to the task.